When the package check fails, either because the permission is refused or because a listed package is found, a popup always appears. The server-sent data carries a pop-check setting, and the popup should show only when that setting does not call for suppressing it.

Today both failure branches in LoginUtils set chectPackageCheck to true and set chectPackageCheck_is_cheat, to 2 for the refused permission and 1 for a matched package. Both then call showPopCheck(5) unconditionally and return. The data object already exposes isPop_check(), but this path ignores it. That is probably why the popup appears even when the backend wants it quiet.

I will wrap only the showPopCheck(5) call in each branch with a check that data.isPop_check() is false. The flag assignments, the log lines and the early returns stay as they are, so the recorded state does not change. I prefer this to adding the check inside showPopCheck, because that method may be called from other places with other codes. Those callers still need a look before anyone changes it. A test should confirm that both branches still set the flags and return, and that the popup appears only when isPop_check() is false.